Code elsewhere in the app, probably the login and payment screens, calls FingerprintAuthManager under names the class does not offer, so it does not compile. Those calls need to resolve against the manager's existing behaviour without rewriting every caller.

FingerprintAuthManager already does the real work through setActivity, setKeyName, setPayment, setIv, authenticate, isHardwareDetected, hasEnrolledFingerprints and prepareEncryption. The callers use a different vocabulary: init, setUserId, setAuthEnabled, setCancelled, setResultListener, setFingerprintMsg, isHardwareSupported, isOpened, notifyFingerChanged and resetKey. The same mismatch shows up in BaseActivity and AppUtil, which are getting extra names too. I'll add one-line methods that forward to the existing ones. That is smaller and less risky than renaming the internals or editing every call site.

Some of these mappings are not clean one-to-one matches, and they need a look before I rely on them. setResultListener does not just store the listener; it calls authenticate, so a scan starts as soon as it is called. setAuthEnabled and setCancelled both end up in setPayment, and I'm unsure what setCancelled is meant to mean there. isOpened only reports whether fingerprints are enrolled. A test should check that each forwarder reaches its target, that calling setResultListener starts authentication, and that notifyFingerChanged and resetKey both rebuild the key through prepareEncryption.